When a user opens a finished consultation's conclusion from the consultations' history, system back should take them back to that history list. It should not close the telemed screen or leave them somewhere else. Today no test checks this path. Existing coverage only opens the conclusion directly, the way the TelemedConversationConclusionRoute deep link does, so a regression in back navigation from the history would go unnoticed. We want a test that covers this real user flow: open the history, tap the finished consultation, see the conclusion, press system back, and land on the history again.

The existing conclusion test starts TelemedActivity on TelemedInput.Conclusion, as the deep link does. It then checks the doctor's diagnosis and advice, and that the evidence-based medicine note opens in a sheet. That entry point skips the history entirely, so the back stack it builds holds only the conclusion. Users who reach a conclusion by tapping a row in their consultation history have a different back stack, and nothing pins down what system back does there. I want that behaviour covered the same way other files in this effort cover it: back from the rules to the referral programme, and back from the points checklist to the points screen.

I keep the same backend setup the file already uses. I sign in a fresh phone, mark the subscription paid, and create a conversation through CreateConversationUseCase with a FromNavigatorId payload. I assert the server finishes it, then refresh the user through GetUserUseCase so the client state is current. Then I build TelemedActivity with TelemedActivity.createIntent on TelemedInput.ConversationHistory(), not on the conclusion. That choice is the whole point of the test: the conclusion must be reached through the history row so the navigation graph stacks it on top of the history destination.

For the checks, I rely on the file's existing shown helper for Compose nodes. I tap "Консультация завершена", wait for "Заключение врача", and call onBackPressedDispatcher.onBackPressed() as the system would. A visible "Консультация завершена" row alone is a weak signal after back, because the text could belong to something else. So I also take the NavHostFragment in R.id.fragmentContainerView and assert that its childFragmentManager.primaryNavigationFragment is ConversationHistoryFragment. I also assert the activity is not finishing, because closing TelemedActivity entirely is the most likely wrong outcome. This needs new imports: NavHostFragment, assertFalse, the app's R, ConversationHistoryFragment and TelemedInput.

Some edge cases need care. The history may load asynchronously, so every wait goes through shown, not immediate asserts. The finished conversation must exist on the server before the activity starts, so I finish it and refresh the user first. The timeout should match the generous bound the file already uses, since this test adds a backend round trip. I also extend the class doc comment to say that a conclusion opened from the history returns to the history on system back.